The recommended-news feed does not build. The shared news list item model lacks the data that the recommend list adapter, the news call center and the parsers expect. They look for nested entry types under names the model does not use, and for fields the model does not have: trade-tip, stock-info, live and big-event lists, individual-stock news and big-event details, recommend type and display style, and the in-feed ad order and empty-ad slot. The model should carry all of this, under the names its callers already use, so the recommend feed, its "all live" and "all big events" pages, and in-feed ads can compile and render.

Right now CEachNews2ListItem declares only part of what the recommend feed needs. It has contentTradeTipsList and stockInfoList, typed as the nested TradeTipsItem and StockInfoItem, and it has a nested ContentLiveItem. It has no list that holds live entries and no big-event item type at all. The recommend list adapter iterates listItem.bigEventNewsList and builds views from bigEventNewsItem entries. CNews2CallCenter now declares delegates that hand back lists of CEachNews2ListItem.contentLiveItem and CEachNews2ListItem.bigEventNewsItem. Both refer to lowercase nested names and to fields the model lacks, so nothing that touches the feed resolves.

The adapter currently spells the nested types in a form that is unclear and does not resolve as a Java name. I am switching it to the ordinary dotted CEachNews2ListItem.tradeTipsItem style, and that needs the model to actually contain those names. I could rename the callers to the capitalised TradeTipsItem, StockInfoItem and ContentLiveItem instead, which would follow Java convention. But the adapter, the new call-center delegates and probably the recommend parsers already agree on tradeTipsItem, stockInfoItem, contentLiveItem and bigEventNewsItem. Renaming the three nested classes and adding bigEventNewsItem touches one file instead of many. Each nested class keeps its own serialVersionUID, and the new bigEventNewsItem gets its own.

Beyond the types, the item needs several groups of fields. The individual-stock news group is summary, newsDetialType, specialType, predictTimeStamp, the folding fields needFloded, nextFlodedNum and flodedTip, and topStock. The big-event group is the bigEvent* strings plus bigEventMore, a nested list of CEachNews2ListItem. There are also recommendNewsType, which is the server's "1"/"2" kind, and mRecommendType for the display style, plus contentLiveList and bigEventNewsList. For in-feed ads I am adding adOrder as an ITadOrder and adEmptyItem as an ITadEmptyItem. Both are marked transient, like isAdvert, because these are ad SDK objects I cannot assume are Serializable, and a cached list must not fail to write because of them. After deserialization they come back null, and any code that renders ad slots from cache has to tolerate that.

Renaming a Serializable nested class changes its serialized class name. Any list cached under TradeTipsItem, StockInfoItem or ContentLiveItem will no longer read back. I still need to check how the news cache loader handles that exception; ideally it discards the cache and refetches instead of crashing. bigEventMore holding the enclosing type is fine for Serializable as long as the server data is not cyclic. The new strings default to null, so the adapter should keep its existing null checks, as it already does for contentTradeTipsList.

Other places need checking too. Every parser and adapter that uses the old capitalised names has to move to the new ones. The call center's live and big-event request handlers must fill the new types. A test should pin down three things. A serialize/deserialize round trip keeps bigEventNewsList, contentLiveList, stockInfoList and the bigEvent* fields, while adOrder and adEmptyItem come back null. A parsed recommend response fills recommendNewsType and the nested lists with the right item types. And the adapter binds trade-tip and big-event rows from those lists.